Scheduling misbehaves in several ways. In simple mode a schedule is meant to switch the locker itself, but while the locker is off its alarms are ignored, so it never turns back on. An alarm for a profile that has since been deleted can crash the receiver. A window whose start and end times are equal should last exactly one day but ends far later. When a schedule turns the locker off, the notification reports the wrong state.

Right now `onReceive` in `ScheduleService` returns at once whenever `config.isLockerActive()` is false. That is correct in profile mode and for boot. In simple mode, though, the schedule's own activate broadcast is what should bring the locker back. Because of the early return, a simple-mode schedule can turn the locker off but never on again. I'll move the gate below the empty-action check so the action string is available. The gate will still return when the locker is off, unless we are in simple mode and the action starts with the package name plus ".action.SCHEDULE". I'm keeping the gate rather than dropping it, because profile mode and boot should still do nothing while the locker is off.

When an alarm carries an `_id` for a profile that was deleted, `hp.getScheduleInfo(id)` probably returns null. The switch that follows would then fail, so I'll return early when `info` is null. In the duration calculation, every branch works in minutes except the one where the start and end times are equal. That branch uses `24 * 60 * 60 * 1000`, a count of milliseconds, which pushes the end far past the next day. It should be `24 * 60`.

When the schedule deactivates the locker, it calls `notify(c, true)`. The flag probably stands for the locker's new state, so it should be false. Tests should check four things: a whole-day window ends at the same time the next day, a simple-mode schedule switches the locker on while it is off, an alarm for a deleted profile does nothing, and boot still re-arms the stored schedules.